Shared screen handling outside the enter-user-data identification fragment cannot reach its views or trigger submission today. The binding is private, and the only way to submit the form is the continue button. The shared scroll logic that marks the header needs the fragment's views. Other code also needs to validate and submit the form exactly as tapping continue does.

Right now `IdentificationEnterUserDataFragment` keeps its `binding` private, delegated through `y1.k0(this, ...::bind)`. The name of that helper is unclear, but it is probably a view-binding lifecycle delegate. Submission runs only through `onContinueButtonClicked`, which either submits `DataSubmittedEvent(data)` to the view model or goes down its other branch. Nothing outside the class can read the views or start that flow. I will make `binding` non-private and add a read-only `screenBinding` getter typed as `FragmentIdentificationEnterUserDataBinding`. That gives the shared scroll handling a clearly named entry point. I will also add `submitIfValid()`, which just calls `onContinueButtonClicked()`. It does not copy the validation, so both paths stay identical.

The binding is only valid while the view exists, so callers must read `screenBinding` between view creation and destruction. I still need to check that the shared code respects that. A test should show that calling `submitIfValid` with invalid data does not send `DataSubmittedEvent`. With valid data it should send it once, exactly as the button does.